The listener dispatch in AudioController is cluttered with explicit casts. Every loop over the registered music listeners casts the collection to a List of MusicListener before iterating. The same pattern appears in callers that walk AudioController's listeners, in theme lookups, and in pager holder loops. The casts hide the real element types and produce unchecked warnings. They also make it easy to miss a genuine type mismatch. I want these loops to iterate directly over properly typed collections, with identical runtime behaviour, so the code reads cleanly and the compiler checks the element types.

Right now each dispatch method in AudioController loops with `(List<MusicListener>) listeners`. This covers dispatchQueueChanged, dispatchEvent, onPlayStateChanged, onPlayProgress, onMusicChanged and notifyPlayListChanged. Each method does the loop only when BackgroundExecutor.isMainThread() is true; all but dispatchEvent, which simply returns, then do their own follow-up. dispatchQueueChanged and onMusicChanged update remoteControl, onPlayStateChanged updates PlayerStateNotifier, onPlayProgress calls progressRecorder, and notifyPlayListChanged calls updateQueue. The cast suggests that `listeners` is declared as a raw or loosely typed collection, so the element type is lost and has to be asserted at every use.

The fix is to give the `listeners` field, and probably getListeners(), a proper generic type so that plain enhanced-for loops compile. The same applies to related helpers: ListUtils.find, ThemeGroup.getThemes() and the pager's getHolders(). Their callers in the theme factory and the pager adapter drop their casts at the same time. Those declarations are outside AudioController, so I still need to look at them before this compiles. Keeping the casts and adding @SuppressWarnings would silence the warnings, but it leaves the types unchecked and repeats the assertion in every loop. Fixing the declarations removes the problem at its source.

Behaviour must not change. The loops still run on the main thread only, in the same order, and the off-thread branches stay as they are. CustomColorThemeFactory already skips null listeners in notifyThemeChanged, and that guard stays. I also need to check the registration methods that add to `listeners` for anything that could insert a non-MusicListener; the current casts would fail in the same way, so this is not a new risk. A test should register a couple of listeners and call each dispatch method on the main thread. It should assert that every listener receives the matching callback once and that the remote-control and notifier side effects still fire.